The physician module's official-message screen no longer compiles against the reworked base activity. PhysicianOfficialMessageActivity has to declare its base-class type arguments in the way the base now expects, so the module builds again while the screen behaves as it does today.

PhysicianOfficialMessageActivity extends PhysicianBaseActivity with a non-null PhysicianBaseViewModel<*, *> and a non-null ViewDataBinding. The base classes are being reworked alongside this. PhysicianServiceCenterActivity is moving to a nullable view-model argument, and the fragments are switching to getViewModel(), ClazzViewModelFactory and explicit generic parameters. So the base's type parameters probably take nullable types now, and this activity's declaration is out of step. The fix I'm making is to write both arguments as nullable: PhysicianBaseViewModel<*, *>? and ViewDataBinding?. Only the class header changes. The swipeRefreshLayout and recyclerView_common getters stay as they are.

I could instead change the base's bounds, but PhysicianServiceCenterActivity is already aligning to a nullable view-model argument, so following that pattern keeps things consistent. Because the binding is now nullable, anything in this activity or its base that reads the view model or binding without a null check still needs a look. The real test is that the module compiles and the official-message list still loads and refreshes.